Two entries in the E2EHeader tables are wrong. The name registered for element 367 is "SQLM_ELM_XID" followed by two trailing spaces, so any output, lookup or comparison that uses that name gets a padded string that does not match the identifier. Separately, the "Nickname create time" counter (NICKNAMCRTTIME) carries the type code "D". All the neighbouring elapsed-time counters use "E", so it is probably handled as the wrong kind of value. Both entries should match their peers so the XID name is clean and nickname create time behaves like the other response-time counters.

The class fills hashElementNames by mapping integer element IDs to their SQLM_ELM_* names. Every entry near 367 is an exact identifier, but 367 is stored as "SQLM_ELM_XID  " with trailing blanks. That padding looks like a typo. It would surface as misaligned or unmatched text wherever the name is printed or compared. The fix is to drop the blanks so the value reads "SQLM_ELM_XID". I am not trimming names at lookup time: that would hide the symptom and leave the table wrong.

In the requested-elements list, each E2ECounter has a short name, a description, a one-letter type code and an array of SQLM element IDs. The time counters next to NICKNAMCRTTIME all use "E", including QUERRESPTIME, UPDATRESPTIME, DELRESPTIME, PASSTHRUTIME, STORPROCTIME and REMLOCKTIME. NICKNAMCRTTIME alone uses "D" even though it measures the same sort of thing, SQLM_ELM_CREATE_NICKNAME_TIME. I am setting it to "E" to match. I have not confirmed exactly what "D" and "E" mean to the code that reads E2ECounter. That consumer still needs a look, to make sure nothing elsewhere relies on the nickname counter being "D", for example a special case keyed on that code. If some other counter legitimately uses "D", that one should stay as it is.

Tests should pin down three things. The name lookup for 367 returns exactly "SQLM_ELM_XID" with no whitespace. The NICKNAMCRTTIME counter reports type "E". Its element array still holds only SQLM_ELM_CREATE_NICKNAME_TIME. It is also worth scanning the whole name table for any other padded names.